In Settings, when I pick a private-chat price and then open another page such as About and come back, the account page no longer shows the price I picked. The choice does reach the backend, but the page falls back to a default option. The page should always show my stored chat price, including after returning from another page, so users aren't misled about what they charge.

When the view is set up, AccountInfoFragment clears priceList and requests verification status, withdrawal info and the price options. When the options arrive, it sets mStates.price to the first entry of priceList. The user record is only fetched in whatever path triggers getMyUser's result, and a change made on a page opened from here probably landed while this view was gone. Nothing ever maps the user's stored chat_price onto an option label. So after coming back, the page shows the default first option instead of my choice.

I'll call getMyUser again when the view is set up, so the user bean is fresh. I'll also add a small helper that walks shouruList and sets mStates.price to the label whose value equals the user's getChat_price(). The user result and the options result arrive in either order, so I'll call the helper from both observers. Whichever arrives second then wins over the default from get(0). When the options come first, I need to check that userBean already holds something, probably the value left from an earlier load. The Settings test should pick "20", visit About, navigate up, and wait until "20" is visible on the account page again.